The acknowledgement background job does not compile as a WorkManager worker, so nothing asks a connected watch for fresh data. It should run when scheduled, request data only when the watch is connected and no sync is already running, and always finish normally.

The class extends Worker, but its only entry point is a method named `l()` that returns `Result.c()`. Both names are unclear. WorkManager only calls `doWork()`, so the class either does not build or never runs its logic. It also imports `SyncController` from a `sync` package and calls `hasPendingTask()`. I am pointing it at the `SyncController` in the `manager` package instead, and probably `isStarted()` is the right check there for "a sync is already underway". That needs a look when I wire it up.

I'll override `doWork()` and return `Result.success()` in every branch. Bailing out when `getConnectionState()` isn't 2, or when a sync is already going, counts as done rather than as a failure. I'm not returning retry for the disconnected case, because this is a one-shot nudge and repeated retries would just fire `requestData()` later against stale state. Any other callers of the old `sync` import need updating too.

A test should check three cases. When disconnected, or when sync is started, `requestData()` is never called. When connected and idle, it is called exactly once. Every case returns success.